Several integration tests name their scratch fixture data with opaque tags such as "W16_…", "w16-…", "W16T" and "w7t-…". These tags say nothing about what the data is for. They are used in config keys, task ids, creator values and type ids. Someone reading a failing test, or finding leftover rows in a shared database, cannot tell which suite owns the data or why it exists. The wanted outcome is fixture identifiers that describe their purpose, such as "job…" for job tests and "sched-…" for scheduler tests. Each suite must still set up and clean up exactly its own rows, and behaviour must not change.

The system-config jobs test snapshots three config keys (KEYS) and two system tasks (TASKS) before each test. It then deletes the KEYS rows plus every t_system_config row whose id matches 'W16%'. The test inserts scratch keys W16_INT, W16_BAD and W16_ON. It also looks up W16_MISSING to check getIntConfig, getBoolConfig and getStringConfig, including the default-value overloads. If a system task row is missing, the test inserts it with creator 'w16'. In tearDown it deletes rows matching 'W16%' and the KEYS rows, restores the saved config rows, deletes only those task rows whose creator is 'w16', and restores the saved tasks' interval and fixed-datetime fields. The other job and scheduler tests follow the same pattern with their own tags.

Nothing is functionally broken. The problem is readability and ownership. "W16" and "w7t" are unclear labels that do not tell a reader what the data belongs to. I want prefixes that describe the suite: "JOB"/"job" for the jobs tests and "sched-" for the scheduler test.

The main risk is consistency inside each file. The cleanup patterns must keep matching every id the test inserts. In this class that means the 'W16%' LIKE in setUp and tearDown, the W16_* keys, and the 'w16' creator. Two pairs have to move together. The insert's creator becomes 'job', so the tearDown filter `creator = 'job'` must change with it. Otherwise tearDown would leave behind the task rows the test created, or worse, pick up rows it did not create. Likewise, 'JOB%' must cover JOB_INT, JOB_BAD and JOB_ON. JOB_MISSING must still never be inserted. The class Javadoc that names the rows should be updated too.

I am replacing the literals in place rather than pulling them into a shared constant or per-class prefix field. The code already writes each one inline in SQL strings and assertions, and the point is the name, not a refactor. One edge case is case sensitivity. The config ids here are upper case and the LIKE is 'JOB%', which mirrors the old 'W16%'. Whether LIKE is case-sensitive on this database is the same question as before. Still, a broader prefix like 'JOB%' could in principle match real config keys that start with "JOB". I should check the seeded t_system_config ids for any such key, because this delete would remove it and the restore only covers KEYS. The same check applies to 'job%' in t_task, t_trans_exec and related tables in the other suites, and to 'sched-%' in t_sync_batch.

Other files need the matching rename. TaskServiceJobsTest uses 'w16%' task ids, the 'w16' creator, and the 'w16' keyboard and scale type ids in its cleanup and helper inserts. The count helper filters on task_id 'w16-t'. ScaleServiceJobsTest uses the W16C, W16K and W16T type ids and 'w16%' dept, plu group and trans ids. TaskSchedulerTest has the IDS array and the t_sync_batch ids, including 'w7t-old' and 'w7t-fresh', which its cleanup matches with 'w7t-%'. Its Javadoc names the rows too. Shared helpers such as the `types(jdbcTemplate)` setup probably insert the W16 type rows and should be searched as well.

For verification, the tests should still pass with the same assertions. Beyond that, a run should leave no t_system_config row matching 'JOB%' and no t_task row with creator 'job'. The saved KEYS and TASKS rows should come back with their original values. A final grep for "w16", "W16" and "w7t" across the test sources should come up empty.